Several start-up test classes each carry their own private copies of the same helpers. One waits for the screen a route or click opens and then opens it. One lays out a screen so that pagers build their pages. One finds the first view of a given type under a root. The copies drift apart and pad every test class. The shared process rule should offer these once, so that every start test finds the next screen, lays out and searches views the same way.

Today AppProcessRule already opens intents through open and finds lists by adapter type with findList. Yet ShellStartTest, WelfareStartTest and SheetMusicStartTest each keep a private next(from, screen) that polls shadowOf(from).getNextStartedActivity() into an AtomicReference. Some of them also keep private layout and find helpers. The duplication is the need. The logic belongs next to open and findList in the rule.

I make next an instance method that takes the AppServerRule explicitly. I do not keep it static, because it calls open on the rule and needs server.idleUntil to drain the main thread; a route's navigation is posted back there. Inside the wait it walks every started intent and skips ones whose component is null or names another class, since other parts of the app may start screens meanwhile. It stops at the first intent whose class name equals screen.getName(). If none turns up, assertNotNull fails with the screen name plus " started". layout and find stay static, because they need no state. layout measures at exactly 1080 by 2000 and lays out at those bounds, then returns the root so it can be chained inside idleUntil conditions. find does a depth-first search and returns null when nothing matches.

The test classes then call process.next(server, …) and statically import find and layout. Their imports of Intent, ViewGroup, AtomicReference and assertNotNull go where they become unused. SheetMusicStartTest keeps its visibility-filtering wrapper but delegates to the shared find. The existing tests that reach screens by route and by click should pass unchanged. The skipping of unrelated started activities is worth pinning down.